The forecast-day helper in WeatherAty names its image-index parameter `weatherImg_index`, which mixes an abbreviation with an underscore and breaks Java camelCase. It should be renamed to a clear camelCase name, with its doc comment updated to match. This keeps the class readable and consistent without changing behavior.

`setWeatherDetail` clears the parent view, inflates a forecast-day layout, and uses its last parameter, `weatherImg_index`, to index into `weatherImages` for the image resource. The doc comment says this value must be 0..31. The only problem is the name: the underscore and the "Img" abbreviation stand out next to camelCase identifiers in the same method, such as `textViewWeather` and `imgView`. I'll rename it to `weatherImageIndex`, spelling the word out to match the `weatherImages` array it indexes.

A parameter name is local to the method, so only three places need the new name: the signature, the array lookup, and the Javadoc line that states the 0..31 constraint. Callers pass the value by position, so they stay as they are. I'm not adding a bounds check here, since that would change behavior and is outside a rename. No new test is needed beyond confirming the class still compiles and a forecast day still shows the same image, text, and date.